The null checks on parameters and captured fragments in RemindClickListener, and in many other classes, go through an opaque helper, v4_2.o, which is imported from an RxJava internal flowable-operators package. Readers cannot tell what the call does, and the code depends on a library internal. These checks should use the standard Kotlin intrinsic parameter check, so the intent is plain and the odd import goes away.

Each branch of RemindClickListener.onClick first takes the captured RemindFragment and passes it to v4_2.o with the label "this$0". Only then does it touch editMode, query FunDoHelpers.getDeviceType(), or call getActivity(). The class being called is imported from io.reactivex.rxjava3.internal.operators.flowable, and its name is unclear. The call is clearly meant as a null-parameter assertion, the same one Kotlin's Intrinsics.checkNotNullParameter provides. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in all three branches, keeping the same "this$0" argument so the failure message names the same parameter. I am not replacing the check with an inline null test or Objects.requireNonNull. Using Intrinsics matches what Kotlin callers expect, and it gives the same helper to every class that currently uses v4_2.o.

This is not a one-file change. ListHolder, SetWrapper, ChangeSet, OtaBleManager, the melritec.sync mappers, BleBinder, FileDevice, and others get the same swap. The g0_2 class already lives in kotlin.jvm.internal, so it only drops the import and calls Intrinsics directly. I still need to check whether v4_2.o ends up with any remaining callers before deciding what to do with it. For tests, a null fragment should still throw at the third statement of every onClick branch, and a non-null fragment should keep the current click behaviour unchanged.